The app's in-process event bus types in the core rx package are named BusEvent and EventBus. They are now called RxEvent and RxBus. Every screen and worker that posts or handles events, such as the store address picker, should use the RxEvent and RxBus names. Code written against the old names will not build. Event types (1002, 3100 and the rest) and their payloads must behave exactly as before.

Today the store address selection screen imports BusEvent and EventBus from the core rx package. It overrides handleDefaultEvent(BusEvent), where event 1002 re-reads the stored location and re-centres the map. When the user confirms, it posts a BusEvent of type 3100 carrying a LocationInfo through EventBus.getInstance() and then finishes. The class comment also says it posts a BusEvent. All of these references have to move to the new names, RxEvent and RxBus.

This is a mechanical rename, not a behaviour change. I keep the same event type numbers, the same payload objects and the same getInstance().post call shape. handleDefaultEvent only changes its parameter type and still calls super first. Its signature has to match whatever the base activity now declares, or the override annotation will fail. So I change the parameter type rather than adding an overload or a bridge. I also update the doc comment so it no longer names a type that is going away.

The same rename has to reach every other user. That includes the map-based address picker with events 30013 and 300011, the merchant and suggestion confirm listeners that also post 3100, the location worker posting 1060 and 1002, and the contract and company account screens. There are probably other callers too, so I need a project-wide search for leftover BusEvent or EventBus references. A test should check that confirming an address still delivers a 3100 event with the same LocationInfo to a subscriber, and that a 1002 event still re-centres the map.